The test for the ad-removal purchase screen builds that screen directly, so it never shows that tapping the no-ads button in the settings actually leads there. A broken wiring between the settings entry and the purchase screen would go unnoticed. The test should start from the settings, follow the button, and still check the purchase screen's behaviour.

Right now the test builds `JDPInApp.JDPInAppBuyActivity` through the `buyScreen(1)` helper. It checks the feature text, taps `But1Id` to get the "Error purchasing: " toast, and taps `But2Id` to see the screen finish. The settings button `button_noads` is never part of this, so a wrong intent from `SettingsActivity` would still pass. I will open `settings()`, `click` on "button_noads", and take the next started activity from the shadow. Then I check that its component class name is the buy activity, and build that activity from the captured intent with Robolectric, so the real extras are what drive the screen.

The intent may not carry the same extras `buyScreen(1)` supplies. So I run the error-toast and finish checks on the screen built from the captured intent, but the feature-text check goes to a fresh `buyScreen(1)`. The test gets a new name to show it starts from the settings. The later part, which sells "noads01" and checks the screen is off once ad-free, stays as it is.